The app cannot ask the API server for its settings: the editor-say page address, the latest version name and code, and the share text. It also cannot ask for a link address by code. The personal page and the editor-say tab need both so they can show update notices, share and open linked pages.

Today the Retrofit service interface has a single call, getHalfFareList, which hits the "api" endpoint with a query map and returns a ResponseHalfFare. The settings-driven screens I am building have nothing to call. These are the personal presenter, which handles version remind, share and check update, and the editor-say presenter, which loads a server-given URL. The server wraps its answers as a status plus data, so I want a generic ApiResponse<T> rather than another one-off response class like ResponseHalfFare. With that, settings come back as ApiResponse<SettingsBean> and the link lookup as ApiResponse<String>.

Both new methods follow the existing pattern: @GET("api") with a @QueryMap of string params, returning an RxJava Observable. The route itself is chosen by the "r" param. Callers must check for status 0 before reading the data, since any other status probably means the data is missing. A test should confirm that the editor-say fragment loads the URL the server returns and shows its error layout on a non-zero status.